HttpUploadTask, along with many other classes in the codebase, checks its arguments by calling methods with single-letter names on a class named h. A reader cannot tell what h.f or h.j verifies. The checks should read as what they are, a not-empty check and a not-null check, and behave exactly as they do now.

Right now the HttpUploadTask constructor assigns measurementService, calls h.f(appId), then h.j(url) and h.j(callback), then assigns the remaining fields. Other classes use these calls in the same places, and a comment in MeasurementRecord names which arguments h.f and h.j are applied to, though not what each one checks. I'll switch to Preconditions.checkNotEmpty and Preconditions.checkNotNull from the same package. The two-argument h.k(x, message) used in some classes maps to checkNotNull with the message kept. This is only a rename. The calls stay in the same order and still run before the fields they guard are assigned, so an invalid argument fails at construction as it does today. Note that payload and headers stay unchecked.

I'm doing a codebase-wide rename so h disappears from every import, not just from this file. That also means updating comments that name h. A test should check two things: the constructor rejects a null or empty appId, and it rejects a null url or callback. It should not assert more than that, because the exception type depends on what Preconditions throws.